The task-completion handler in ColumnListView checks `task.target` against a bare `2` in three places. That number gives no hint that it means "the list request", and it can silently drift from how MediaTask defines its targets. The checks should name the list target explicitly, with behaviour unchanged.

When a MediaTask finishes, the handler works out whether it is the newest entry in mTaskList. If the list came back null, it shows the fail text in mNodata only when `task.target == 2` and the task is newest. Otherwise it updates the grid only for that same newest target-2 task whose page index matches mPageIndex. Finally, mGetting is cleared under the same condition. The literal 2 carries the whole meaning of "this was the list fetch", yet nothing ties it to MediaTask.

I'll compare against MediaTask.TARGET_LIST in all three spots. I need to confirm it already exists on MediaTask and equals 2, since nothing else is changing. I'm not adding a private constant in ColumnListView, because that would just duplicate the definition and could diverge. This is purely a readability change, so a test should show the same behaviour as before. For the newest list-target task: a null result shows the fail message, and any result clears mGetting. A task with another target, or an older list task, leaves the fail message hidden, leaves mGetting untouched and does not update the grid.